Import aliases that rename classes to misleading names make the code hard to follow. One example is ResourceIds3 imported as Dimens, and another is DateRangePickerDialog imported as PredictionScreenState. Readers should see each class under its real name. The goal is for every usage site to say plainly which class it refers to.

Right now SpacingItemDecoration imports ResourceIds3 under the alias Dimens and reads its spacing through Dimens.EDGE_SPACING. Dimens is at least a plausible name. Other files in the project alias unrelated names onto classes, though. In DatePickerHelper, DateRangePickerDialog is imported as PredictionScreenState and ResIdsGroupH is imported as BonusesAvailabilityState. Anyone reading those call sites is misled. Inventing better aliases would still hide the real type, so I drop the `as` clause everywhere and refer to the class directly. That is a purely textual change: the spacing value still comes from ResourceIds3.EDGE_SPACING via dimensionPixelOffset, so behaviour is identical.

The same alias turns up in EducationArticleDecoration and other files, and each one needs the same treatment. I also have to check that no file imports two classes that would clash without an alias. This change needs no new test. The project compiling, plus existing decoration or layout tests still passing, confirms that nothing changed.